The periodic sync scheduling in App's startup creates a throwaway local just to hold the minutes time unit before passing it to the work request builder. This is pure noise. It should read directly and behave exactly as before: the same 30-minute interval and the same constraints.

Right now the application's onCreate stores TimeUnit.MINUTES in a local called unit and passes that to the PeriodicWorkRequest.Builder for SyncWorker with an interval of 30. The variable has no other use. It is one of several redundant temporaries I'm cleaning out along with related cleanups in Prefs and NodeCodec. Inlining the constant into the builder call keeps the request identical, which is the whole point. I'm leaving the Constraints construction and the contentUriTriggers set as they are. They are odd-looking too, but reshaping them could alter behaviour and is a separate concern.

There's no edge case here, because the argument is a constant and is evaluated the same way either way. I should check that TimeUnit is still used elsewhere or that the import remains valid, though it obviously is still referenced. A test, if any, would assert that the enqueued periodic request still has a 30-minute interval and a CONNECTED network requirement.